The email check in EditInfoActivity depends on an in-house regex helper from the neusoft androidlib utility library, and related link and phone detection elsewhere uses that library too. We want these checks on the platform's built-in patterns, so the app stops depending on that helper.

Right now, when the edited field is "email", EditInfoActivity builds a Matcher from RegexUtils.EMAIL. If the value does not fully match, it shows the team_email_error toast and returns false. The only reason this class imports com.neusoft.androidlib.util.RegexUtils is that one pattern. Android already ships android.util.Patterns.EMAIL_ADDRESS. Switching to it keeps the surrounding logic as it is: same matcher().matches() call, same toast, same false return. Only the import and the pattern source change. I'm not writing a new regex here, because a hand-rolled copy would just bring back the maintenance burden.

The accepted set of addresses may shift slightly, since the platform pattern may differ from the old helper's. So a test should check that a plain address like name@example.com passes and that strings with no "@" or no domain still fail with the toast. The other users of the library, SnapUtils and ImMessageSender's link and phone extraction, move to Patterns in the same sweep. Once that is done, the androidlib dependency can probably be dropped, but the build files still need a look.